The trim slider callback classes name their `invoke` parameter `it`. That name reads as an implicit lambda parameter and says nothing about the value. Give each parameter a descriptive name so the clamping logic and thumbnail handling read clearly. Behaviour stays exactly as it is.

`TrimSliderSetEndTimeInNanoseconds` implements `(Long) -> Unit` and overrides `invoke(it: Long)`. It clamps the incoming nanosecond value between the start plus the 0.5 s `minRange` (capped by `videoDurationInNanoseconds`) and the duration. It writes the result to either `selectedVideo.trimEndInNano` or `trimSettings.endTimeInNanoseconds`. Calling an explicit override parameter `it` is legal but misleading, because Kotlin reserves that meaning for implicit lambda parameters. Linters probably flag it too. I'll rename it to `value`, which fits a plain setter-style callback.

The sibling `TrimSliderSetStartTimeInNanoseconds` gets the same rename to `value`. `TrimSliderThumbnailGenerated` takes a `FrameRequest`, so it gets `request`, a more specific name. Renaming an override's parameter in Kotlin can affect callers that use named arguments. These are used as function values, so that is probably irrelevant, but it still needs a quick check. The clamp bounds and lock order stay as they are. Existing tests should pass unchanged and need no new assertions.